Several test classes each carry their own helper for opening a navigation drawer entry and for waiting on an alert dialog with a given message. The copies behave slightly differently: some click by hard-coded position, some by name, and the dialog waits differ in timeout and in how they choose the dialog. That makes the tests fragile when the drawer order changes, and it makes failures hard to compare across suites. I want one shared, name-based way to open a drawer entry and one shared way to wait for the currently showing dialog with a message. NearByFragmentTest and the other suites should use it.

NearByFragmentTest has two private static helpers. openDrawerItem walks the drawerList ListView, compares each NavigationItem's itemName with the string for the given resource ID, calls performItemClick on every match without stopping, and then idles for 200 ms. dialogSaying polls ShadowDialog.getShownDialogs for up to 3000 ms. It keeps the last AlertDialog whose message matches and asserts that one was found. It never checks isShowing, so a dialog that was already dismissed but had the same message could be returned.

The same ideas appear in other places, each slightly different. MainActivityTest has clickEntry, which stops at the first match and throws an AssertionError naming the missing entry. HistoryFragmentTest clicks drawer position 8 directly. Orders.dialog waits on ShadowAlertDialog.getLatestAlertDialog, which misses the target if another dialog appeared after it. A package-private Screens class in another test package has its own drawer helper that clicks and idles for 100 ms. The shared Screens.openFromDrawer opens entries by position, and openRestaurant passes it 2. Any change to the drawer order, such as the sign-in entry switching, could silently break the position-based callers.

I want a single public drawer helper in com.torvobex.Screens that finds the entry by name and taps it through the existing tap helper. openFromDrawer should then take a name resource ID instead of a position, and openRestaurant should pass R.string.restaurantsString. Next to it goes one public dialog helper. It scans the shown dialogs, requires isShowing and an AlertDialog with the exact message, keeps the newest match, waits up to 5000 ms, and asserts non-null with the message as the failure text. I prefer scanning all shown dialogs over "latest dialog" because a later dialog must not hide the one I'm looking for. Requiring isShowing fixes the stale-dialog case that the NearBy helper has today.

There are edge cases. Tapping through tap instead of performItemClick plus a fixed idle changes the timing. I still need to check that tap idles enough for the fragment transaction, or that the callers wait on their own. NearBy's callers mostly go straight into a dialog wait, which polls anyway. A name that isn't in the drawer now makes the loop step past the end, which probably ends in an index error rather than clickEntry's explicit message. Duplicate names now click once instead of several times.

In this file, nearBy uses the shared drawer helper, and the two dialog waits use the shared dialog helper. The now-unused imports go: ListView, NavigationItem, Dialog, ShadowDialog and assertNotNull. Elsewhere, MainActivityTest drops clickEntry and its mDrawerList field. HistoryFragmentTest opens history by R.string.historyString and moves off Orders.dialog, which goes away. The package-private Screens loses its drawer helper, and its callers still need a look.

For verification, the existing tests should keep their meaning. gpsSwitchedOnStartsNearByAgain still has to find the location error dialog and see the settings intent after pressing the positive button. aPositionOutsideEveryAreaCantBeLocated still has to find the can't-locate dialog and see no markers. MainActivityTest's drawer walk and HistoryFragmentTest's cancel flow are the places where the dialog choice and the name-based lookup really get exercised.